Several screens, among them the quiz score screen in loadQuestion, the group chat, and the home and main fragments, look up their child views through `b0.j` from the `e` package. Nobody can say what that helper is, and it is probably an unrelated class that only happens to do a child lookup. That makes the view-binding code hard to read and fragile if that class changes. Each lookup should go through the standard AndroidX view-binding helper that does the same job. Behaviour should stay the same, including the missing-view error reporting.

In loadQuestion the code inflates `R.layout.game_score` with no parent and then fetches each child by id: the AdView, the banner RelativeLayout, fnBtn, linearLayout2, the lives, option, question, counter and timer TextViews, and view4 and view5. Every lookup goes through `b0.j(root, id)` from the `e` package. Every view except the banner is null-checked right away. A missing one throws a NullPointerException that names the resource via `getResourceName`. The banner is left unchecked on purpose, because only the Unity banner path uses it.

The trouble is that `b0.j` is an unclear name in an unclear package. The call sites treat it as "find a child view by id anywhere under root", which is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. Relying on a helper whose name says nothing, and which probably lives in a class with other duties, means one unrelated edit to `e.b0` could quietly break every screen's binding. The same pattern shows up in GroupChatActivity, HomeFragment, MainFragment and more files. So the swap should happen everywhere, not just in this file, and `e.b0` should end up unused by view lookups.

I could inline `root.findViewById(id)` instead. On a plain inflated tree that does much the same thing. But `ViewBindings.findChildViewById` is what generated binding classes call, and I expect it to walk the children of the given root, returning null when nothing matches. That is closer to what the existing calls seem to rely on. It also keeps every call site shaped as before, with the same casts and the same null checks, so the change stays a mechanical rename of the call plus an import swap from `e.b0` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on the classpath. `databinding.GameScoreBinding` is already imported, which suggests view binding is enabled, but I still need to confirm the dependency in the build files.

On edge cases, the banner stays without a null check, and I keep it that way so the Unity path behaves the same. The casts stay explicit because `findChildViewById` is generic, and the casts are harmless with it. The error messages stay the same "Missing required view with ID: " text with the resource name. I also need to check that `b0.j` really returns null and never throws for a missing id. If it throws, the null-check branches were dead code before and will become live now. That is the intended behaviour anyway.

Other call sites of `b0` may exist outside view binding, and those need a separate look before anyone touches or removes the class. I only change the lookups that bind views in inflated layouts. In GroupChatActivity the labeled-break pattern, which records `missingId` before each lookup, stays as it is. In HomeFragment and MainFragment the nested null checks that track `i` or `missingId` also stay as they are.

A test should inflate `game_score` and drive loadQuestion, checking that every required view resolves and that the screen binds without an exception. A second test should use a layout that lacks one required id, such as `timer`, and expect a NullPointerException whose message contains that resource name. Comparable inflation checks for the chat and home layouts would confirm that the other converted screens still bind.